The key-state flags for the two soft keys have opaque bit-number names. Widget and the menu tests also test raw hex masks for them, and arrow keys in tests are raw numbers too. Soft-key handling should read clearly and use one shared definition, so the values cannot drift apart.

GameLoop declares a run of FLAG_BITn constants. FLAG_BIT28 and FLAG_BIT29 are what Display.toFlag returns for soft key codes -6 and -7. Widget.processInput never uses those names; it masks keys with 0x20000000 and 0x10000000 directly, and MenuRulesTest does the same. There is also a cluster of low-bit constants (FLAG_BIT1 through FLAG_BIT12, plus a private FLAG_BIT1_ALT alias) that duplicate GameCanvas key-state bits or are probably unused. Anything still referencing them has to be checked before they go.

I'll rename the two soft-key bits to SOFT1_PRESSED and SOFT2_PRESSED, echoing GameCanvas's UP_PRESSED style, and drop the low-bit aliases. I'll point Display's toFlag and its class comment at the new names. Widget will test the named constants, keeping the rule that the secondary button wins when both bits are set. The tests will use GameCanvas.UP_PRESSED and DOWN_PRESSED and the soft-key names. A combined press in the test should still pin down that the secondary button wins when both soft keys are down.